Our connectivity checks call `Connectivity.isConnected()` with no argument. The helper is moving to take an explicit Context, so every caller, including the wear and cancel-wear dress-up actions, needs to pass the screen's own context. The offline toast-and-return behaviour must stay exactly as it is.

In BaseDressUpFragment, `doWearDressUp` and `doCancelWearDressUp` both start with a `Connectivity.isConnected()` guard. When it fails, they show `R.string.connection_error` and return without sending anything, so the adapter state is left alone. The helper is changing to a form that takes a Context, so the no-argument calls here no longer fit and have to supply one. The same switch is needed across the other fragments and activities that call it. Activities will pass `this@Activity`, and fragments will pass `requireContext()`.

I'm choosing `requireContext()` over the nullable `context`. These methods run from user actions while the fragment is attached, and `requireContext()` fails loudly there instead of quietly treating a null as offline. The catch is that a call arriving after detach would now throw. That seems unlikely for a tap handler, but it is probably worth a look. A test should confirm that with no connection both methods show the toast and send no request, and that while online they go ahead as before.